The RV cool-down payers feature no longer lines up with the shared helpers it calls. Its payer-score download requests and its "admon_payer_RV_cooldown" tracking events pass named arguments that do not match the parameter names the download manager and the mediation tracker now declare, so the module cannot build. The feature's calls need to follow the current names. Each request must still carry the same controller, action, query data and user-hash header, and each tracking event must put every value in the same slot as before, so that downstream reports stay unchanged.

This feature calls two shared helpers in five places. Two calls to DownloadManager.sendRequest fetch the payer score with controller "payerScore", action "get", the query map and the user-hash header. Three calls to mediation.trackAd send "admon_payer_RV_cooldown": one on download failure, sent only when rvCoolDownPayersTrackingFlag equals 1 and followed by calculateValues(); one after the caps are computed; and one reporting the current prediction. All of these use Kotlin named arguments: c, a, queryParams and headerParams for the request, and eventName, eventCategory and eventSubHeaderName1 to 4 for tracking.

The helpers now take descriptive parameter names. trackAd declares tag, placement, network, status, data and adUnitIdAndKey, and forwards them in that order to trackCounter under "ad_tracking_max". sendRequest now takes controller, action, data and userHashParams. The names this file passes do not exist on those signatures, so the calls fail to resolve. I need to rename the arguments at every call site.

The mapping has to follow declaration position, not meaning. Named arguments bind by name, so choosing a name by what it sounds like could quietly move a value into a different slot. eventName becomes tag, eventCategory becomes placement, and sub-headers 1 through 4 become network, status, data and adUnitIdAndKey. The new names do not describe this feature's payload: activeDays goes into network, deltaScoreStr into placement, and "data_absent" into network. I accept that because the tracker's slots are generic and the report layout depends on position. Switching to positional arguments would remove the naming mismatch, but six adjacent Strings passed by position are easy to reorder by accident, so I keep named arguments. I also do not want a per-feature wrapper that only renames parameters.

For sendRequest, c becomes controller, a becomes action, queryParams becomes data, and headerParams becomes userHashParams. url and callback stay as they are. I should read the sendRequest declaration to confirm that data is the query map and userHashParams is the header map, not the other way round. The callbacks, the failure logging and the empty-string placeholders stay the same. Other callers of trackAd, sendRequest and the renamed helpers elsewhere probably need the same renaming, and I should search the project for them.

A test should capture the arguments passed to trackAd on each of the three paths. The failure path must send "data_absent" and "Previous session data not found" in the third and fifth slots, and only when the flag is 1. The computed-caps path must send deltaScoreStr, activeDays, sessionAdCount, rawCoinReward and dailyAdLimit in order. The prediction path must send currentPrediction and activeDays with empty strings after them. A second check should confirm that both requests still carry "payerScore" and "get".